Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember the Android constant each number stands for, and some files carry comments just to explain them. Visibility calls should use the named View constants so the intent reads directly.

In ImSessionObserver, when the header's recommendTitle TextView is non-null, the code hides it with setVisibility(8). The value 8 is View.GONE, so the view disappears and gives up its layout space. The same pattern appears in adapters, activities and observers. Some of them use 0 and 4 as well, and several need comments like "8 is View.GONE" to stay readable. I want every call to use View.GONE, View.VISIBLE or View.INVISIBLE, and to drop the comments that only decode the numbers. The integer values are the same, so runtime behaviour does not change.

In this file the only work is importing android.view.View next to the existing TextView import and replacing the literal. The null check on textView and the resumeCount logic that follows stay as they are. Other files that lack the import need it added too. I also need to keep GONE and INVISIBLE apart, because they differ in whether layout space is kept. A test cannot tell the constants from the literals. At most, a check that recommendTitle ends up GONE after setMsg would confirm nothing shifted.